In the cancel-order dialog, tapping confirm before the cancel reasons have loaded, or after the server returned none, crashes the app. Confirm should instead ask the user to choose or enter a cancellation reason, so the app stays usable when the reasons request comes back empty or slowly.

The reasons arrive asynchronously. In onDatasResponse, a null response skips getCancle, so `list` stays unset. The confirm handler for tv_cance_queren goes straight into the callback logic. That logic compares `postion`, which stays 0 when nothing is selected, against the last index of `list`. A null list is dereferenced there and the app crashes. An empty list is just as meaningless, because there is nothing to choose from.

I will add an early guard in the confirm case. If `list` is null or empty, it shows the existing prompt "请选择或输入取消原因" via AtyUtils.showShort and breaks out. The dialog stays open. I prefer this to initialising the list to an empty one on a null response, because the guard also covers a tap made before the response arrives. The comment in onDatasResponse needs updating to match. A test should confirm with a null and with an empty list and expect the prompt with no callback invoked. It should also check that a one-item list still sends the input text.